StyledChip chooses its container and content colors from the position of each ChipKind constant, not from which kind it is. If someone reorders the enum, chips quietly change color. Adding a fifth kind makes the code throw at runtime. Each kind should map to its own colors, so that reordering is harmless and a missing mapping is caught at compile time.

Right now StyledChip switches on kind.ordinal. It maps 0 to the filled accent (with the onAccentArgb override taking precedence), 1 to tonal accent, 2 to transparent with accent content, and 3 to tonal danger. Anything else throws NoWhenBranchMatchedException. The comment above the when already admits both failure modes. The enum's KDoc also says colours are "picked by position," which puts Primary, Tonal, Ghost and Danger in a coupling that nothing enforces.

I'll switch on kind itself and write one branch each for ChipKind.Primary, Tonal, Ghost and Danger. The colors stay exactly as they are. Because the when is used as an expression over every constant, it is exhaustive, so I can delete the else/throw branch. A future constant then becomes a compile error and no longer crashes at runtime. I'll drop the warning comment and reword the ChipKind KDoc to tie each name to its colour, not its position. A test should render each kind and check its container and content pair, including Primary with and without the onAccentArgb override.